The notification loop thread reads the manager's notification list without coordination while other code can add, remove or reorder entries at the same moment. That can cause index errors or a wrong wake time. The scan for the soonest trigger should be consistent with concurrent changes to the list.

Each pass, NotificationLoopThread starts from a wake time about 20 seconds ahead. It then walks manager.notifications by index with size() and elementAt(i) to pull that time back to the earliest triggerTime, and sleeps until then plus a 50 ms tick. Each call on the Vector is atomic on its own, but the loop as a whole is not. If handleCommand or onTick removes an entry between the size check and elementAt, the read can go out of bounds. It can also skip an entry or read one that is already gone. The comparison and the assignment also fetch the element twice, so the two reads can see different entries.

Those mutators probably run while holding the manager's monitor, so I'll wrap the whole scan in synchronized (manager). That makes the loop exclusive with them. I'd rather not lock on the Vector itself or copy it, because that would not line up with how the writers lock. The sleep stays outside the block, so the lock is only held briefly. I still need to check that handleCommand and onTick really are synchronized on the manager. A stress test that mutates the list while the loop runs should see no exceptions.